The passenger info screen casts the passenger bean to Serializable when handing it to the add screen for editing. If the bean type already supports this, the cast is redundant noise. It and the import that exists only for it should go, without changing how the bean reaches the add screen.

When a passenger row is clicked, the listener puts datalist.get(position) into the intent under "custom" with an explicit (Serializable) cast. That puts the add screen into update mode, then calls startActivityForResult. The cast is probably redundant because the element type, likely customMod, already implements Serializable. The java.io.Serializable import exists only for this cast. Before dropping both, I need to confirm the bean implements Serializable. If it doesn't, the call won't compile. If it also implements Parcelable, putExtra becomes ambiguous and the cast is what resolves it.

If the bean is Serializable only, the compiler still picks putExtra(String, Serializable). The extra keeps the same type, and the add screen's reading of "custom" is unaffected. Probably it uses getSerializableExtra, which is worth a glance. Nothing else in the file needs to change. A test should open a passenger for editing and check that the add screen receives the same customer data, including the id, and enters update mode.